PageHeader is wired to a builder type named Level2ImgRound and its matching OrBuilder interface, which appear to have nothing to do with a page header. Its parse and builder entry points go through accessors with unclear names, and its writeTo signature names CodedOutputStream without an import. The class is hard to read and may not compile cleanly. PageHeader should use its own header builder through readable entry points, so that parseFrom, newBuilderForType and toBuilder behave like the other message classes in this package.

Right now PageHeader implements Level2ImgRoundOrBuilder and its two constructors take a Level2ImgRound. parseFrom merges bytes into a builder obtained from Level2ImgRound.access$100() and finishes through Level2ImgRound.access$000. The no-argument newBuilderForType also goes through access$100. toBuilder calls mergeLevel2ImgRound(this), and the BuilderParent overload creates a new Level2ImgRound. The accessor names are unclear and the builder type has an unrelated name. writeTo takes a bare CodedOutputStream, but the file imports only java.io.IOException, so that name probably does not resolve to the protobuf class.

I want PageHeader paired with a builder that matches its purpose: HeaderSeqBuilder, with the message implementing HeaderSeqOrBuilder. The builder entry points should have readable names. newBuilder() creates the builder, checkInitialized validates the merged builder and produces the message in parseFrom, and toBuilder uses mergeFrom(this). I will fully qualify CodedOutputStream in writeTo, as the sibling Page, UserData and ResultSummary classes do, rather than add an import. That keeps writeTo consistent with the rest of the package. I am keeping the serialization body and the bitField0 checks as they are.

A few things need a check in the builder. mergeFrom(this) should resolve to an overload that copies PageHeader's fields directly, not only the generic Message path. checkInitialized should still raise InvalidProtocolBufferException for uninitialized input, as parseFrom declares. The package-private constructor that takes a marker byte must stay callable from the builder's build method. Tests should pin down three things: a round trip through toByteArray and parseFrom keeps the header; toBuilder().build() equals the original; and both newBuilderForType overloads return a builder of the new type.